When the work order loads, the orientation tracker still takes its work-order cells and cell scan data from FeatureGate. Those values now live in the measurement view model, which the cell scan result screen also clears and writes. The tracker should read them from that same shared store, so it never works from stale or missing cell data.

In the branch that resets `cellEntries`, both arms of the `n % 2` check read `getWorkOrderCells()` and `getCellScanData()` from `FeatureGate.getInstance()`. Then they set `workOrderLoaded` and step to 24 or 7. Elsewhere, CellScanResultFragment now clears cell scan data through `MeasurementViewModel.getInstance()`. If the tracker keeps reading FeatureGate, it reads a different holder than the one being cleared and filled, so the two screens drift apart. The fix is to point both reads at `MeasurementViewModel.getInstance()` in both arms. I keep the branch structure, the `branchCounter` update and the step numbers as they are.

I will not add a fallback to FeatureGate. Two sources of truth is the problem here. I still need to search the class, and probably other callers, for leftover FeatureGate uses of these getters, and fix the imports. A test should check that after the view model's cell scan data is set or cleared, the tracker sees that exact value in either branch.